The timeline's post card is missing most of what a post carries. It shows the author's nickname and handle as they were stored on the post, so a member who later renames themselves still shows the old name. Attached images and quoted themes, colours and pairs do not appear at all. The comment and reaction counts also do not update while the card is on screen. The card should show a post's images and quotes below its text. It should show the author's current profile and keep its counts live while visible, so the timeline reflects what was actually posted.

Today renderPostCard reads the author straight from post.author, using its nickname and handle. It then shows post.text, followed by any system card blocks. For reactions it reads PostStore.reactionsState and PostStore.buildReactionSummaries. Nothing renders post.imageUrls or post.references, even though posts are seeded with both. The existing test already checks that a post has two image URLs and quotes of type color and compatibility. Nothing on the card subscribes to the post's comments, reactions or the author's profile, so any counts come from whatever was loaded before.

To keep things live, I want listeners that exist only while the card is composed. The project already has PostListenerEffect, and it takes a post and a mode. I plan to register it through the effect helper P.d_2.c, keyed on post.id, for modes 0 to 2, which I'm taking to be comments, reactions and the member author's profile. That mapping is what the comment I'm writing says, and I should confirm it against PostListenerEffect. Keying on post.id means the listeners are restarted when the card is reused for another post. For the author, I collect PostStore.profilesFlow as state so the card recomposes when a profile arrives. I then take the author from PostStore.resolveAuthor(post.author) instead of post.author directly. Probably it falls back to the embedded author for non-members or before the profile loads, but that still needs a look. The nickname and handle come from that resolved author, and the existing "@" prefix handling stays as it is.

For images and quotes, I'd rather reuse the project's existing renderers than write new ones. After the text, I render each index of post.imageUrls through ImagePagerRenderer(post, 2). Then I render each reference with ImageComposables.referenceRow, giving it a small vertical padding. Both take the current composer explicitly; referenceRow needs it cast to P.q_2, which is an unclear name but matches what that entry point expects. Posts with no images or references simply render nothing extra. These go before the system card blocks so the post's own content stays together.

The post test should assert that every seeded image URL shows on the card. It should also assert that the compatibility quotes show, with their " × レッド" and " × ホワイト" pair labels. That pins down both that images render and that the references resolve into readable rows. The file header should also be updated to say the card covers author, images, quotes and live counts.